In the creative-tab registration, the sail block is added to the tab with a redundant cast to Block. That cast is the only reason the file imports Block. Tidy it so the block is added directly, with no change in behaviour. This keeps the code easier to read.

Right now, when the tab-contents event fires for the CreativeModeTabs.f_257028_ tab, the code calls SailsModBlocks.SAILBLOCK.get(), casts the result to Block, takes m_5456_() to get the item form, and passes it to m_246326_. The cast does nothing useful if get() already returns a Block or a subtype. The Block import exists only to support that cast. I still need to check SAILBLOCK's declared generic type, because if it were something looser the call to m_5456_() would stop compiling once the cast is gone. Resolving through get() at event time stays as it is, for the reason the existing comment gives.

So I drop the cast and the now-unused Block import, and leave the tab check and the call shape unchanged. There is no new logic to test. It should be enough to confirm that the project compiles and that the sail block still shows up in that creative tab.